Equipment items (guns, amulets, necklaces, rings) have no display name. The store and the bag need one for each item. It should show how rare the item is, through its tier, and what kind of item it is. The top tier gets a distinct name per kind. Each store table holds two items per tier, and right now those two cannot be told apart by name. An item should keep the same name after it is bought and moves into the bag. This file also has to follow the shared configuration class, which has been renamed.

Right now an Encounter exposes its level through getLevel(), and start() works out its rarity tier from 1 to 5. The ec_level_* text branches already compare the level against tier limits such as tier8Limit and tier9Limit. Nothing turns an item into a short readable name, so the store and bag have nothing good to label items with. Every name I need should be derivable from two fields the item already carries: this.kind and this.level.

I'm adding getName() to Encounter. Going by its comment, it treats kind as an index: 0 gun, 1 amulet, 2 necklace, 3 ring. For tiers 1 to 4 it builds a rarity prefix plus the kind's own name. The prefixes come from the white, green, blue and yellow firstname strings, and the kind names from gun_name, amulet_name, necklace_name and ring_name. Tier 5 skips the prefix and uses a violet name of its own for each kind. I'm taking the tier from start() and not comparing levels again. That way the name can never disagree with the tier the rest of the class reports.

Each table holds two items per tier, and they need to read apart. Those limits are the same ones start() uses to end each tier. I'm using tier2Limit, tier4Limit, tier6Limit, tier8Limit and tier9Limit, which the comment gives as 8, 17, 28, 40 and 60. A level exactly at one of them takes the "b" string. Any other level takes "a".

I considered storing a name on the item when the store builds it. I decided against it. The name depends only on kind and level, so a bought item automatically shows the same name in the bag, and nothing new has to be saved. Keeping the string IDs in small tables indexed by tier and kind also stays much shorter than a long if-chain like the one in the level text.

Some edge cases to check:
- If kind falls outside 0 to 3, or start() returns a value outside 1 to 5, the arrays throw an index exception. I should check what values kind can take; the idle state constant is compared against kind elsewhere in this class.
- A level above tier9Limit gets the "a" variant, because only an exact match picks "b". I need to confirm that start() puts such levels in tier 5.
- The new string resources must exist in every locale.

Separately, the configuration class is now LayerConfig, so this file's import changes to it, along with its uses of stateIdle, stateActive, stateDone and debugMode. The other packages that reference it switch the same way, and I'll have to look for any callers I haven't touched yet. Whatever draws item labels in the store and bag still needs to be pointed at getName().

A test should cover several cases:
- A level exactly at each limit returns the "b" name, and the level one below returns the "a" name.
- A tier 5 item returns only its violet name, with no prefix.
- Each kind maps to its own noun.
- Two items with the same kind and level return the same string, which is what keeps a bought item's name in the bag.